The Javadoc comments on the tests in GameActivityTest begin with numbered labels such as "Job 1:" through "Job 10:". These numbers point to a job list that a reader of the test file has no way to look up, so the prefixes add noise. They also break when tests are added, removed or reordered. Each comment should simply say what its test checks, as a plain sentence. The test that covers game end while the app is paused should say so in its own words rather than borrowing another test's number. No test behaviour should change.

Every test method in GameActivityTest has a one-line Javadoc, and each one opens with a label such as "Job 1: the menu." or "Job 6: out of lives the game ends…". The numbers run from 1 to 10 across menu, playStartsGame, inPlay, jumpAndFire, pause, gameEndSubmit, settings, optionsMenu, exit and salesCheck. The gameEndWhilePaused comment says "Job 6 with the app paused during the 'sf' voice", which only makes sense if the reader already knows what job 6 is.

The trouble is that the numbering depends on an outside list. Nothing in the test file defines that list, so the prefix tells a reader nothing the method name and the rest of the sentence don't already say. It also ties the comments to an order. Inserting a test between two others would mean either renumbering or accepting gaps. The cross-reference in gameEndWhilePaused is the worst case, because it breaks silently if the numbering shifts.

I could keep the numbers and add a header comment that explains them. But that keeps the maintenance cost and the coupling. Dropping the prefix makes each comment stand on its own. I'll remove the "Job N:" part and capitalise the first word of what remains, so "the menu." becomes "The menu." and "play starts the level…" becomes "Play starts the level…". The rest of each sentence stays word for word. For gameEndWhilePaused I'll replace "Job 6" with "Game end", which names the scenario it extends. That matches gameEndSubmit's subject without depending on a number.

There are a few details to watch. Some descriptions start with a lowercase article ("the settings screen", "the sales check"), and these become sentence-case. Descriptions that start with a verb or noun ("tilt steers", "jump waits", "exit waits", "out of lives") also just get capitalised. I also want to be sure I don't touch the @Test annotations, the method signatures or any of the assertions. Only the comment text changes.

The numbering may also appear in other files, such as a notes document or another test class. I'd probably search the project for "Job " so that any remaining references don't point at labels that no longer exist. Those files are worth a look.

No test behaviour changes, so no new test is needed. Compiling and running the existing suite should give the same results as before, which confirms that only comments moved. After the edit, a quick grep for "Job" in this file should come back empty.